The video player manager uses hooks with single-letter names (G, E, F, J, I, H) and player types with unclear names (h_2, e_2, a_2, M, g). Nobody can tell from the code which hook handles cover events, errors, player events, data-source changes, initialisation, or player creation. The comment on the activity check also says it forwards player events, which may not match what that handler does. I want the manager written against readable names and a comment that describes the check correctly. Playback, reset and activity-gating behaviour must stay exactly as it is.

Today the manager overrides G to handle three receiver codes. Code -111 calls reset(), and the other two reach the listener only when one is set. E, F, J and I are empty. H builds an h_2 on the application context rather than the bound activity. It then calls M with an anonymous e_2 whose g method calls super only when DisplayUtils.isCurrentActivity returns true for the activity held in activityRef. An unbound or cleared reference gives null, so the call is dropped.

The base controller is moving to descriptive abstract hooks: onReceiverEvent, onErrorEvent, onPlayerEvent, onSetDataSource, onInit and createRelationAssist. It will work with RelationAssist, OnAssistPlayEventHandler and AssistPlay, and its handler callback is requestRetry. That means these overrides no longer line up with the base, and I rename them rather than keep the old names as bridges. Bridges would keep two sets of names alive and leave the unclear ones as the real entry points. Each body stays as it is; only signatures, types, the setter (setEventAssistHandler) and the super call change. Because the overridden callback is requestRetry, the old comment about forwarding player events is misleading. I reword it to say retries happen only while the bound activity is on top. The null-reference case still drops the call, since the guard expression is unchanged.

The same renames are needed in the volume manager, including its local player variable in setMuted. They are also needed in the other video manager, whose imports and gesture-cover code call the renamed base methods. Other callers of the old names probably exist and still need a look. A test should check that -111 still resets, that the listener codes are ignored when there is no listener, and that requestRetry reaches super only when the bound activity is current and not when the reference is null.